In the group member list, long-pressing a member and confirming "make admin" or "remove" can change or drop the wrong row. This happens when the list has changed between binding and confirmation, for example after another member was removed. In the worst case it can crash when the saved position is past the end of the list. The local member and role lists should always be updated for the user who was actually long-pressed. The UI must stay in sync with the server without reloading the members.

Right now MemberLongClickListener keeps the adapter position it was given at bind time. When a dialog is confirmed, it uses that `position` to edit the parallel `adapter.memberIds` and `adapter.memberRoles` lists. It calls `memberRoles.set(position, 1)` when promoting and `remove(position)` on both lists in the two removal callbacks. The server calls complete asynchronously, and the user can remove someone else or the list can be refreshed before confirming. So `position` can point at a different member, or out of bounds, by the time the callback runs. The listener already holds `userId`, and that is the stable identity I should key on.

In each of the three places I'll look up `index = adapter.memberIds.indexOf(userId)` at the moment of the update. I'll only touch the lists when `index >= 0`, and I'll remove the same index from both lists so they stay parallel. If the user is already gone, I skip the edit but still call `notifyDataSetChanged()`. I'm not asking the adapter for a fresh position from the holder, because the listener doesn't own the holder, and positions can still drift while a network call is in flight. I'll keep the `position` field but rewrite its javadoc to say it may be stale. Whether anything else still reads it needs a look.

A test should build an adapter with several members and create the listener for one of them. It should then remove an earlier member before the confirm callback fires. After that, the test should check that the right user is promoted or removed, that both lists are still the same length and aligned, and that an already-missing user causes no exception.